In the launcher's content composable, the launch-activity callback and the prompt's two callbacks are cast to ComposableContent. The objects actually remembered there are plain no-argument callbacks, so the casts are wrong, and the launcher screen probably fails when it reaches them. The callbacks should be typed as what they are, so the screen composes and the dialog receives usable callbacks.

The remembered launch value is a FunctionReferenceLambda built as a reference to LauncherActivity::launchActivity. It is cast through CallableReference and then to ComposableContent. The two prompt callbacks are FlagUpdateLambda instances with kinds 19 and 20, and they get the same ComposableContent cast before they go to LauncherDialogs.dialog. Both FunctionReferenceLambda and FlagUpdateLambda implement Function0. Neither is a ComposableContent. So the cast is the wrong type, and it probably throws a ClassCastException at runtime, depending on how ComposableContent is declared. The fix is to cast to Function0 at all three sites, which matches what the objects are and what LauncherScreens.host expects for launchActivity, a plain () -> Unit.

Removing the casts and using the values untyped isn't an option, because the dialog and the host need typed parameters. I still need to check that LauncherDialogs.dialog takes Function0 for both arguments and not ComposableContent, and the same for whatever receives launchActivity. The remember keys stay the same: dialogFlag and dismissedFlag, with the empty-value check. A test should compose the launcher content and check three things: no cast failure, the dismiss callback sets its flag true, and the other callback sets its flag false.